The app-open ad callback extends an opaque base class, and its overrides have single-letter names. That makes it unclear which ad lifecycle events it handles. It should plainly be a full-screen content callback from the Google Mobile Ads SDK, with its handlers named after the dismissed, failed-to-show and showed events, so that maintainers can follow the ad flow.

Today AppOpenCallback extends e2.j_2 and overrides a(), b(e2.a_2) and c(). From the bodies I can infer the mapping. a() nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and calls manager.fetchAd(), so it is the dismissal handler. c() sets isShowingAd to true, so it is the showed handler. b takes an error and does nothing, so it is the failed-to-show handler. I base the class directly on the SDK's FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. I don't add a local wrapper, because the SDK type is what the ad's setFullScreenContentCallback expects.

The failed-to-show handler stays empty. That means a failed show leaves isShowingAd as it was and does not refetch. I keep that behaviour unchanged here. Other places that referenced e2.j_2 or e2.a_2, probably AppOpenManager where it attaches the callback, need checking so they use the SDK types. A test should confirm that dismissal resets the state and refetches, and that showing sets the flag.